The popup positioning code and the keyboard code refer to the card dialog's state under names that differ from the ones the dialog exposes. Make them agree, so that bottom-aligned host windows still get their 20 dp of extra room, with positioning behaviour unchanged.

PopupPositionRunnable works out the popup height as the anchor's bottom minus the screen height less the keyboard height. It adds 20 dp when the dialog's bottom-gravity flag is set. If that result is negative, it falls back to the anchor's window location plus its height, and subtracts the 20 dp instead. The arithmetic is fine. The problem is naming: the runnables read the dialog's fields under names other than the ones CardDialog declares. The padding flag should be read as extraPadding, and KeyboardShowRunnable reads the window as activity.

I'd rather add aliases than rename bottomAligned and window, because other readers probably still use those names. So CardDialog gets extraPadding, set from bottomAligned, and activity, set to the same window. Both are assigned in the constructor before the runnable is posted, so the runnable never sees them unset. A test should pin down three cases. A bottom-gravity window gets 20 dp more height. The negative fallback subtracts the 20 dp. A window without bottom gravity gets no padding on either path.